The global sound manager in GameState is called `imageCache`. Every call site reads as if it touches image caching when it actually plays, preloads or stops sounds. The field should carry a name that says what it holds, so readers and tests aren't misled.

GameState holds a static SoundManager in a field called `imageCache`. init builds it once per process and preloads every id from SoundRegistry.keys(). release() calls release on it and nulls it so the next init reloads the sounds. Nothing about the field relates to images. Callers like Scene, GameScene, Game, Tower, Creature and RandomTimer all write `GameState.imageCache.playSound(...)` or `stopAllSounds()`, which reads wrongly. This is a pure rename to `soundManager`. The lazy null check in init and the null-and-release pattern stay as they are.

I could wrap it in an accessor, but that would touch every caller's semantics, and a public static field is consistent with the others in GameState. Renaming the field is enough. Because it is public, every reference across the project has to change, including tests such as UserSaveTest, GameplayScreenTest and MenuScreensTest that assert on `isEnabled()`. I still need to check the remaining files for stragglers. Compilation is the real check, and the existing sound-enabled assertions should pass unchanged.